The toolbar callbacks for the bind-star page and other pages name the same click under different hook names: scrollToTop, onTabReselected, onRefresh, onReload, onRetry, refresh. Nobody can tell which button triggers which hook. Each callback should override one consistent, click-named set of toolbar hooks.

Today BindStarNavigationCallback extends BackListener and overrides scrollToTop, onBack and onShare. The other toolbar callbacks use different names for what is probably the same toolbar click: onTabReselected, onRefresh, onReload, onRetry, refresh. Some callbacks also use a method, such as onReload, for a title-tap action. The hook names describe the intended effect rather than the user's click, which is where the drift comes from. I'm moving every callback onto BaseBackListener, whose hooks are named after the click: onTitleClick, onBackClick, onShareClick and onIconRightClick. This is a rename across every subclass at once, not an alias layer that would keep the old names alive.

Here, scrollToTop becomes onTitleClick, and setSelection(0) stays. onBack becomes onBackClick and still calls onBackPressed. onShare becomes onShareClick, and the ShareHelper call is unchanged. The @Override annotations will catch any subclass I miss. I still need to check that the toolbar itself dispatches title taps to onTitleClick. A test should confirm that a title tap scrolls the list to row 0, and that back and share still reach the fragment.